Several problems with sending and opening red packets need fixing. After a packet is paid for, the send screen should not close while the soft keyboard is still shown. It should close once the keyboard has gone. An amount field that holds only "." should be treated as zero and get the usual minimum-amount toast rather than failing. Opening a group packet when the server gives no reply should show a toast. An already-opened packet dialog must never offer its open button. Searching members when choosing a designated recipient must filter correctly and keep selections consistent.

I start with the packet dialog. The constructor calls setTag and then setAllShow. The comment there says that when showTag is true the open button ends up INVISIBLE whatever the succeeded flag is. That does not hold today. The else branch of setAllShow sets openBut to VISIBLE unconditionally, so calling setSucce(true) and then show() can bring the button back. The fix is to have that branch follow the tag, INVISIBLE when tag is set and VISIBLE otherwise, and to update the comment to match. I prefer this to reordering the two calls, because each setter can be called again on its own later. Keeping the rule inside setAllShow means it holds whenever that method runs.

The member chooser has several linked faults. listQueue maps the row position at the time of selection to the avatar in the top strip. Under a search filter, positions shift. A member picked at row 0 of a filtered list sits at a different row in the full list, so deselecting them there looks up the wrong key. Their avatar stays in the strip. Keying by getAccountID fixes this, since the ID is stable across filtering. The tap handler also flips the item's selection but does not write the new status to the entry in copyItemList at that position. I will set it there too, so the displayed row agrees with the choice.

ItemToCopyList refills copyItemList from itemList only when the list is filtered and listQueue is non-empty. If nothing is selected, clearing the search leaves the stale filtered list in place. The refill should depend only on whether the list is currently filtered. When a search finds nothing, the listView is hidden and noSearch is shown, but no branch ever reverses this. The next search with results must make the list visible again and hide noSearch.

Three fixes live in code I still need to look at. The first is the main send screen. Once the payment succeeds it probably finishes straight away, even while the keyboard is up. It should wait until the keyboard hides, and this applies to both the assigned and the normal packet forms. The second is the amount parsing on both send screens. A lone "." probably fails to parse today, when it should count as zero and fall into the existing minimum-amount checks. The third is the open path for group packets, which needs a null or empty result to end in a toast rather than a crash.

The tests should pin each behaviour down. To simulate the keyboard I will shrink the default display's height to half the decor view height while it is "shown", then restore it. For both forms, the screen must have finished 300 ms after the keyboard hides. After both packets are sent, the balance should read 95.00 and the newest row should carry the lucky text. A lone "." must give "单个红包金额不得小于0.01元" on both group forms and "单个红包金额不得少于0.01元" on the one-to-one screen. The balance must stay at 100.00. With BackendServer.unreachable set, opening a group packet must toast "开红包时,请求结果为空", and the flag must be reset in a finally block. The dialog test builds one directly with setSucce(true) and checks the button is INVISIBLE.

The chooser test needs a precise sequence. A search for "王五" followed by "李" should yield exactly one row. A search that finds nothing, followed by one that finds results, should leave the list visible. Selecting a member under a filter, clearing the search and tapping the same member at their full-list row should empty the avatar strip. Selecting them again should show "确定(1)" and exactly one avatar.